The adapters' view-binding code looks up views and stores them in local variables that are never used. In this file, the season holder setup fetches a download-all image and a genre background layout and then ignores both. These dead lookups clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

While building the season view holder, the code calls findViewById for R.id.download_all and R.id.backgenre and puts the results in the locals imageView and relativeLayout. Nothing after that reads them. They are not stored on seasonViewHolder, and the holder's other fields are set independently of them. The lookups therefore only cost a tree traversal and produce lint noise. The same pattern shows up in the episode, genre, blog and slider adapters, so I'm cleaning all of them together.

Findings like this could be suppressed, or the views could be wired into the holder. But no code uses them, so deleting the lookups is the honest fix. The views stay in the layout and still render as the layout defines them. I still need to check that nothing else in the project references them through this holder before I call this a pure cleanup. The ImageView and RelativeLayout imports stay here, since moreButton and episodesContainer still use them. There is no behavioural test to add. The check that matters is that the project still compiles and the season list renders and expands the same as before.